When another app asks to pick a track from the device's audio library, it sends a pick request for the media provider's external audio list, typed as the provider types that list. That request should land on our music picker, and the picker should list the tracks. Nothing confirms this today, so a mismatch in how the picker advertises itself could go unnoticed. The result would be that other apps cannot reach our picker at all.

The existing picker tests build `MusicPickerActivity` directly from an intent and check what it returns, such as a result of `RESULT_OK` carrying the picked URI. Building the activity that way skips intent resolution entirely. So none of them would catch the case where the system never routes an outside app's pick request to us. That routing depends on the declared intent filter matching three things: `ACTION_PICK`, the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` data, and the `MediaStore.Audio.Media.CONTENT_TYPE` type the provider reports. The filter probably lives in the manifest, and I still need to check it against that exact combination, including the default category.

I want a test that covers both halves. First it resolves the intent through the package manager with `MATCH_DEFAULT_ONLY` and asserts the match is our picker. Then it launches the activity with that same intent and confirms the list fills. I set the data and the type together with `setDataAndType`, because calling `setData` alone clears the type, and the test cannot count on the provider's type being looked up during resolution. Using `MATCH_DEFAULT_ONLY` mirrors what an ordinary `startActivity` does, so a filter without the default category fails the test.

For the listing half, I register the test `Tracks` provider under the "media" authority and grant the permission from `PermissionRequester.getAudioPermission()`. Loading is probably asynchronous, so I poll in a bounded loop: up to 500 rounds, each sleeping 10 ms and idling the main looper, until the adapter has items. Then I assert a count of 2, which is presumably the number of rows `Tracks` serves.